Many Robolectric UI tests start by signing in through the same raw XML account snippet. That duplicated setup is noisy and fragile: any change to what counts as a signed-in test account has to be repeated in every test. Tests should share a single, readable way to start signed in.

Right now each test, AboutTest among them, calls Instance.Registration.saveAccount(XML.parse("<account><username>12025550101</username></account>")) before creating a Phone and launching the main activity. That literal is copied verbatim across About, AccountForm, SipLog, SoundSettings, StartOnBoot, ZrtpCacheReset, FailedMessage, PartyDetails, Rates, PlaceCall, InCallControls, History, Usage and others. The tests already go through the Phone helper for launching, idling and going back, so the setup belongs there as a static Phone.signIn(). An instance method would not fit, because some tests save the account before any Phone exists, or before adding contacts.

Once the call is replaced, the XML import becomes unused in these files. In AboutTest the Instance import goes too, since nothing else uses it. Tests that still touch Instance.preferences keep that import. PartyDetailsTest apparently needs to name Phone by its full com.cyderex.audience path, probably because of a clash with another Phone there, which is worth checking. The helper has to save exactly the same account, or every test's behaviour shifts. Each test's existing assertions should keep passing unchanged.